The recommendation data source matches incoming replies against bare numbers (2100 for the daily recommendation, 3110 for first releases). The request classes that send these replies also use bare numbers, so nothing ties sender and receiver together. A reader cannot tell what each code means, and a renumbered code would silently break the link. Both ends should refer to one shared, named definition of each message code.

In handleMessage, RecommendationSelectedSoftwareDataSource switches on the literals 2100 and 3110. The only thing linking those cases to DayRecommendRequest and FirstReleaseRequest, which set msg.what to the same literals, is the numbers matching and the comments beside them. Other pairs in the codebase have the same weakness: update check 1010, search 1005, required software 2300, and package install and uninstall 3000 and 3001. I'm moving every sender and receiver to named fields on MSG_Constant in the controller.pub package, next to ProtocolCtrl and ApkCtrl, so each code is defined once.

Java case labels need compile-time constants, so the fields must be static final ints holding the same values as before. The existing comments in the request classes put them at 2100 and 3110. Behaviour shouldn't change. A test should check that a daily-recommendation reply and a first-release reply still land in the right branches, and that each constant still equals its old literal. StatusBarHandler's case 50 remains a bare number and probably needs a later look.